Several list and answer-handling screens build a value into a local variable that is used exactly once on the next line: a list fetched from a response just to be passed to addAll, or an event object built just to be posted on the EventBus. One such local in the class detail screen even shadows a field of the same name, which forces awkward this-qualification and a comment to explain it. I want these throwaway temporaries gone so the code reads directly and nothing shadows a field. What each screen shows, which events fire and what answers are submitted must not change.

Today the exercise fragment copies mBean.getOptionList() into a local optionList only to hand it to timuList.addAll. In both the single-choice and multi-choice answer branches it declares an EventCenter<QuestionListBean> local, builds it with code 3001 for a right answer or 3002 for a wrong one, and posts it on EventBus.getDefault(). Each local exists for one line and carries nothing the expression itself does not already say. The same pattern repeats in the free class list, message detail and study class screens. In the class detail screen it is worse: a local named zjList shadows the field, so the code clears the field, declares the local, and adds through this.zjList.

The plan is to inline each temporary at its single use. For the event posts, the declared type QuestionListBean is never used, since the event is built from the code alone and never carries a payload here. Writing new EventCenter<>(3001) straight into post changes only the compile-time type argument, which is erased at runtime. EventBus routes by the runtime class of the posted object, so subscribers, probably including the one in ClassPracticeFragment that counts 3001 events, should still receive the same events; I still want to check that no subscriber depends on anything beyond the class and code. In class detail, once the shadowing local is gone, zjList.clear() and zjList.addAll(data.getZhuanjia()) both refer to the field, and the comment loses its sentence about shadowing.

Edge cases stay as they are. If getOptionList, getRecords or getZhuanjia returns null, addAll still throws just as it did through the local; I am not adding null guards, because that would change behaviour and is a separate decision. The order of calls is preserved. In the right-answer branches, which come first, event post or text and colour updates, stays the same, and the addAnswer arguments, including the final 1 for right and 2 for wrong, remain unchanged. Locals used more than once, such as records in the wei-ke loop, stay as they are. Only the per-item conversion in that loop is inlined into bottomList.add.

A test should confirm that nothing visible moves. Answering right posts one event with code 3001 and calls addAnswer with 1. Answering wrong posts 3002 and calls it with 2, for both single- and multi-choice. Each list is filled with exactly the response's items, with page one clearing first and the class detail expert list replaced rather than appended.